After rotation or any other recreation, the liked-feed tab ends up holding extra copies of its attention and find feeds on top of the ones Android restores. The two feeds can overlap. The tab should come back with only the feeds it already had, and the same one should stay visible.

Today `onCreate` always builds a fresh `AttentionFragment` and `FindFragmnet`. When the host is recreated, `getChildFragmentManager()` has already restored the previous children, which are probably added under the tags "att" and "fin" elsewhere in this class. The new instances then get added again, leaving duplicates stacked in the container. The fresh instances also reset `showFragment`, so the visible feed can jump. The remedy the manager itself offers is to look up those tags first and reuse whatever comes back. I keep showing attention if its restored instance is not hidden, and otherwise show find. I only construct new fragments when the lookup returns null.

One edge case still needs a look. On a first launch both lookups are null, so `showFragment` becomes the null `findFragmnet` before construction. I need to confirm that the later add/show code, probably in `onCreateView`, skips re-adding when the fragments are already added and copes with a null `showFragment`. A Robolectric test should save state, recreate the activity, and assert that the tab's child manager holds exactly one restored fragment.